The shared utility class in the base library is being renamed from the vague `Utils` to `CommonUtils`, alongside other helper renames. This download-folder request still uses the old name, so it will stop compiling once the old class is gone. It should use the new name and behave exactly as before.

In `AsyncDownloadFolderRequest`, the `OnGetDirInfoResult` callback parses the folder size when `resultCode` is 200. It reads `size` from the JSON result, falls back to "0 KB" when the key is missing, and converts the string with `Utils.size2long`. It then passes the length to `getSize` and calls `initDownloadList`. The base library is moving that helper into `com.zalsatec.baselibrary.util.CommonUtils`, so both the import and the call site here need updating. I am not keeping a deprecated `Utils` forwarding shim. The sibling files are being switched outright, and two class names for the same helpers would undo the point of the rename.

The size fallback, the 200 check and the call order should stay exactly as they are. I only change the name. I should confirm that `CommonUtils.size2long` keeps the old parsing behaviour, especially for the "0 KB" default. A quick check is that a result without `size` still gives zero length. A full project compile is the main test, because other call sites may also still reference the old name.